Two things go wrong in the magazine screens. If a second issue's download is started while the first is still running, the issues do not reliably both end up offering "Lesen" once their files arrive. Deleting the only downloaded Kids issue from "Meine Magazine" should leave an empty list, but an empty list is not handled. Both should just work. The tests should also reach these paths the way a user does: touching the controls, covering both the Magazin and Kids slots, and checking that preview pages actually show an image.

Today the magazine tests drive the UI with performClick on the left slot only. The download helper always taps the Magazin slot's "Herunterladen", picks up the import service's start intent, and takes the newest magazine. It then looks for whichever request id exists in the shadow DownloadManager, fetches that URL to the destination, marks it successful and broadcasts ACTION_DOWNLOAD_COMPLETE. This path allows only one download, in one slot, started by a call that skips the touch dispatch a real user goes through. The preview test stops once the pager has two pages and never checks that a page image appears.

The service is where concurrent downloads go wrong. MagazinImportService calls registerReceiver for downloadReceiver inside onStartCommand, so a second start command registers the same receiver again while the first download is still pending. The receiver should exist once for the service's lifetime. I am moving the registration into onCreate so that each start command only calls startImport. The unregister path still needs a look so it pairs with the single registration. The empty-list problem is in MagazineFiles.getMagazineKeys, which maps the list to magazines.get(0). That throws when the list is empty, which is what "Meine Magazine" holds after its only issue is deleted. Mapping an empty list to null lets the Optional chain carry on with no item. I prefer that to guarding at each caller.

For the tests I want one shared primitive, a tap: find the control's centre in the window, dispatch a DOWN and then an UP MotionEvent to the decor view, and idle the main looper. That goes through hit-testing, so a control that is covered or laid out wrong fails the way it would for a user. I am splitting the download helper into three parts. tapDownload takes a slot index, 0 for Magazin and 1 for Kids. It waits until the started import intent carries that issue's pdfFileName in INTENT_EXTRA_PDF_URL, because main screens from earlier tests in the same JVM may also have started the service. finishDownload does the system's part for a given request id. download combines them for the single-download case. It looks the magazine up through MagazineRepository.findOverviewByNumber instead of taking the newest, and it checks the request URL against that magazine's pdfFileName instead of a fixed asset number.

There is one edge case in the ids. The single-download helper now assumes its request is id 0, and the concurrent test assumes ids 0 and 1 in the order the downloads were started. That holds if the shadow DownloadManager starts fresh for each test and counts up from zero. The existing check that exactly one request was made keeps that assumption honest for the single case.

The preview test now opens the Kids preview by tap and waits for the left image view of the first page to get a drawable. Picasso delivers results in batches through a delayed message, and the paused looper does not advance its clock by itself. So while polling I idle the main looper forward by 100 ms at a time, as time would pass on a device.

The new tests should pin down two things. First, two start commands on one built service, followed by completing download 0 and then download 1, must end with both overview slots showing "Lesen". Second, after downloading the Kids issue, opening its "Meine Magazine", seeing a single item whose left button reads "Löschen" and tapping it, the adapter must reach zero items and the magazine's PDF file must be gone. The existing download and delete tests move onto the indexed helper without changing what they check.